Two predefined import templates in the template registry are wrong. First, the machineable template's shipment number never comes out of the deposit specification, because its XPath uses a camel-case element name where every sibling path uses hyphenated names. Second, the postal code targeting template lists the country code twice among its expected attributes and never lists the postal code, even though it maps postal code to field 1. Both templates should describe their data correctly so imports and exports carry these values.

Every other XPath in the machineable template uses hyphenated element names, such as "/delivery-specification/deposit-specification/outlet-id" and ".../date". The shipmentNo attribute alone points at ".../deposit-specification/depositNumber". If the serialized delivery specification uses the hyphenated "deposit-number" form like its siblings, this path matches nothing, and shipment numbers are silently dropped. The attribute is optional (the last argument is false), so nothing complains. The fix is to change the path to "deposit-number". That is the smaller, more local change, better than renaming the element in the mapper, and it matches the naming used throughout the template. I still need to check the XStream alias for the deposit number field to confirm the element really is called "deposit-number".

In the PCT template, expectedAttributes is built from countryCode, countryCode, dpc, serviceCode, customerNumber and mailingId. That is clearly a copy slip, because the next lines map countryCode to 0 and postalCode to 1. Putting postalCode in the second slot makes the expected list agree with the mappings and drops the duplicate. Tests should check that each template's mapped attributes all appear in its expected attributes, with no duplicates. They should also run each template XPath against a serialized DeliveryRequest to make sure it resolves to a node, deposit number included.